Image loading across the app goes through an opaque singleton, `g_2.a().a(...)`, and its unreadable names give no hint of what the call does. Call sites such as the message board avatar binding should use the image loader's real, self-describing API, so the code is readable and maintainable.

Right now `MessageBoardAdapter` binds each row's avatar by calling `g_2.a().a(data.napicurl, holder.avatar, fadeInOptions)`. Judging by how it is used everywhere, `a()` is probably the loader singleton and the second `a` is probably its display-into-ImageView call. Nothing in the names says so. The same pattern repeats in every adapter, fragment and activity that shows a remote or local image, and each uses a display-options object from `MyApplication`. I'm replacing it with Universal Image Loader's `ImageLoader.getInstance().displayImage(url, view, options)`. That keeps the arguments and their order exactly as they are, so the behaviour should not change.

I'm doing a mechanical swap at each call site instead of wrapping the calls in a new helper. The library API is already clear, and a wrapper would add a layer for no gain. The options objects stay as they are. However, I still need to check that they are real `DisplayImageOptions` instances, and that `MyApplication` initializes the loader under that name. Otherwise `getInstance()` would hand back an unconfigured loader.

Every file that imports `g_2` has to move together. Once all of them are switched, I'll search for leftover references. A quick manual check of list scrolling should confirm that avatars still fade in and that recycled rows show the correct image.